The UI callback classes in the app, such as WebScreenLambda, still implement local single-letter function interfaces (s4.e_2, s4.a_2, s4.c_2, s4.f). They return a local unit singleton (f4.y_2.a) and expose methods with opaque names like f, a and h. None of this interoperates with the standard Kotlin function types that Compose and the rest of the Kotlin world expect. The classes are hard to read and cannot be passed straight to code that takes ordinary Kotlin lambdas.

These callbacks should be ordinary Kotlin function objects, with the same rendering and click behaviour as today.

WebScreenLambda holds a kind plus up to four captured objects and implements s4.e_2, a two-argument function interface whose only method is f. Kind 0 renders a screen through v4.a_2.H and hands over two captured values cast to s4.a_2. Kind 1 builds a layout callback cast to s4.c_2 for a positioned modifier. The default kind remembers an x2.t_2 click action and passes it to N0_2.b as an s4.a_2. Every branch returns f4.y_2.a. Together these local types do the job of Kotlin's Function0, Function1 and Function2 and Unit, under names that say nothing.

I am moving the whole family onto the real types rather than adding adapters. Adapter wrappers around s4.e_2 would keep two parallel function hierarchies alive and add an object per callback on hot composition paths. Mapping straight onto kotlin.jvm.functions keeps each class a single allocation and lets its instances flow anywhere a Kotlin lambda is accepted. So WebScreenLambda implements Function2, and f becomes invoke with the same two Object parameters. Each return of y_2.a becomes Unit.INSTANCE, and the casts become Function0, Function1 and Function2. The composer checks, the remember-or-create logic and the argument lists stay exactly as they are.

This cannot happen in one file alone. Every class involved in the casts has to implement the matching standard interface, or the casts fail at runtime. That covers x2.t_2 (now Function0 with invoke, calling handler.invoke), Z2.b_2, the file chooser a_2 (Function1), WebContentLambda, HandlerLambda and NoInternetOverlay (Function3). LayoutCallback and WebViewCallback also need a look, since they are cast or passed as function types here. The receiving side matters too. The parameter types of v4.a_2.H, v4.a_2.G, N0_2.b, d5.d_2.c, z_2.a and the layout modifier function probably declare s4 types today, and they must accept the Kotlin ones. Any leftover call to .f, .a or .h on these objects must be renamed to invoke.

One edge case: the composer compares the inputs of remembered callbacks with g and i, which is identity or equality based. Changing interfaces does not alter that, so recomposition should skip exactly as before. Another: after the switch, code that still casts to an s4 type would compile and then throw ClassCastException only when that branch runs. A project-wide search for s4. and f4.y_2 is the safety net I rely on.

Tests should check that each WebScreenLambda kind, invoked through Function2, returns Unit.INSTANCE. The default kind's click should hide the keyboard and forward the two state values to the handler. The reload action should recreate the activity. The file chooser callback should deliver the uris and clear its state. A compose UI test around the web screen and the offline overlay would catch any remaining cast mismatch.